In EngineParameterSetDetailsForm, getParamIterator fills the parameter list with empty beans up to whatever index a request supplies. A huge index can make the form allocate millions of objects. Indexed access should be bounded: past a sensible limit it should fail fast rather than grow the list, matching the other grow-on-demand forms.

Right now getParamIterator loops, adding new EngineParameterBean instances until parameterBeansList.size() exceeds the index, then returns that element. Struts calls these indexed getters while populating from request parameters, so the index comes straight from the request. A request naming something like paramIterator[5000000] makes the form build millions of beans. A negative index skips the loop and fails in get(), but only by accident. I want one explicit guard before the loop. It throws IndexOutOfBoundsException when the index is negative or is at or beyond the larger of the current list size and FDRBaseActionForm.maxRows. Taking the max means a list that is already larger than maxRows can still be read in full. Growth is only permitted up to maxRows.

This class extends EngineParameterSetsForm, so I import FDRBaseActionForm to reference maxRows directly. I also update the comment. The same guard goes into the sibling forms so they all behave the same. Tests should cover several cases. An index of maxRows - 1 grows the list and returns a bean. An index of maxRows throws. A negative index throws. When the list is already longer than maxRows, an existing index is still returned.